Composable content lambdas are built through an opaque helper, `ComposableLambdaKt.b`, which takes its arguments in a non-standard order. The codebase should use Compose's own named `composableLambda` entry point instead, so these call sites are readable, match the runtime's public signature, and stay consistent across screens.

The order details screen currently builds its inner content by calling `ComposableLambdaKt.b(833493388, OrderDetailsLambda(4, fragment), composer)` inside the non-skipping branch, and passes the result to `ComposeScreen.render`. The helper's name says nothing about what it does. Its argument order, key then lambda then composer, is unlike the runtime's `composableLambda(composer, key, tracked, block)`. So I am switching to the named function and reordering to match its signature.

I keep the key 833493388 the same so group identity does not shift. The call also takes an explicit tracked flag, and I pass true. Whether the old helper tracked the lambda the same way still needs a check.

The import becomes `androidx.compose.runtime.internal.composableLambda`. The same rewrite applies to the other screens that use the old helper, including call sites that pass `currentComposer` or `restartGroup` instead of `composer`. A recomposition test should confirm the order details content still renders and skips as before.